In the XML reader, the helpers that read outliers transformation and time series transformation types assign a freshly built object to a local variable only to return it on the next line. This pointless temporary adds noise and trips static-analysis warnings. The methods should just return the new object, with behaviour unchanged.

readOutliersTransformationType and the time series reader about a thousand lines further down both follow the same pattern. They return null when the node is null. Otherwise they construct an empty object, OutliersTransformation or TimeSeriesTransformation, store it in a local, and return that local. Nothing is read from the node or set on the object in between, so the local carries no meaning. It is the classic "assign then immediately return" smell that linters flag. I'll return the constructor call directly in both places.

I'm not touching the null guard, so a null node still yields null and a non-null node still yields a new, unpopulated instance. I'm keeping each method's existing brace and indentation style rather than reformatting. The two methods use different styles, and normalising them would blur what is a purely cosmetic cleanup. No callers need to change, because the signatures and return values stay the same. A test only needs to pin down that a null node gives null and a non-null node gives a fresh non-null instance of the right type.